The window-insets listener that lays out the volunteer input, special events, background check and event description screens still reads insets through terse calls: a(n) followed by the fields b and d. The rest of the class already uses the named androidx API, including isVisible, WindowInsetsCompat.CONSUMED and Intrinsics.checkNotNullParameter. So these few reads are the last hard-to-follow spots, and they are easy to get wrong when someone edits the guideline logic. The listener should read plainly as status-bar top, navigation-bar bottom and keyboard bottom, with exactly the same layout behaviour on every screen.

Each branch of this listener turns window insets into guideline positions. It takes the top of inset type 1 for the top guideline and the bottom of type 2 for the bottom guideline. The background check branch uses the bottom of type 8 instead while isVisible(8) is true. The description branch takes the larger of the type-2 and type-8 bottoms. All of these reads go through a(n), then .b for the top and .d for the bottom. Everything around them, the null checks and the CONSUMED return, already uses readable androidx names. The listener works, but anyone checking whether a guideline uses the top or the bottom edge has to decode b and d in their head.

The fix is to call getInsets(n) and read .top and .bottom on the Insets it returns. I want to keep the change this narrow. I could also replace the numeric type arguments 1, 2 and 8 with WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(). That would read even better. But the sibling listeners being converted alongside this one keep the literals, and EventsBrowseFragment's listener documents them in a comment. Staying consistent across those classes matters more to me right now than polishing this one. Restructuring the branches or merging the near-identical ones is also tempting, and I'm leaving it out. The point is a same-behaviour rename, and mixing in logic changes would make it harder to trust.

There are some details I must keep exactly as they are. In the background check branch the local called bottom actually holds the top of type 1 and feeds topGuideline.setGuidelineBegin. The name is misleading, but the value has to stay the top edge, so I must map .b to .top there and not be misled by the name. In the description branch, the local itemCount2 holds the type-8 bottom. That branch returns the incoming windowInsets, not CONSUMED, and that difference has to survive. Every .b becomes .top and every .d becomes .bottom, with no other field involved.

Other insets listeners are getting the same treatment: SystemBarOffsetsListener, InsetsListener2, the events WindowInsetsListener and the signup InsetsListener. They should all end up with the same vocabulary. There are probably more listeners still written the old way, and those still need a look.

A test should build WindowInsetsCompat values with distinct top and bottom numbers for types 1, 2 and 8, with type 8 marked visible or not. Then it should assert the guideline begin and end values for each branch. Key cases are the keyboard overriding the navigation bar in the background check branch and the max in the description branch. Making the top and bottom values differ is what catches an edge mix-up. The test should also check that the description branch hands back the original insets while the other branches return CONSUMED.